The address list screen still loads and deletes addresses over plain HTTP, as do other screens in the app. Every backend call should use HTTPS instead, so traffic is encrypted in transit and isn't refused on devices or builds that block cleartext requests.

In this activity, two requests still start with an http scheme. The queryAddressList lookup goes through doPostWithObject to the read interface, and delAddress goes through doPost to the write interface. Each passes a full URL literal to OkHttpUtils. Both callbacks only send messages to mHandler, for example DELETE_ADDR_FAIL when onFailure runs. The other activities and fragments are built the same way, and some also use doFile uploads and HttpRequestUtils.post, so the same literals need fixing everywhere.

The repeated literals suggest a shared base-URL constant. That refactor is bigger and riskier than this job needs, so I'm only changing the scheme in each string. Host, path, module, method and parameters stay exactly as they are.

If the HTTPS endpoint fails the TLS handshake, the request goes down the existing onFailure path and shows the current failure message. The callbacks need no change. A test should check that each request URL uses the https scheme, and that success and failure still post the same handler messages.